When this community date list fragment's view is destroyed and rebuilt (for example, after returning from the back stack), the empty-state toggle keeps acting on the first view's list and empty layout. The new screen then shows the wrong empty state. Each rebuilt view should get correct empty-state switching.

Right now rcvDataObserver is declared `by lazy`, so the CardAdapterObserver is built from binding.rvMainList and binding.layoutEmpty the first time it is read, and it stays cached for the whole fragment. The fragment can outlive its view. After the view is recreated, the cached observer still points at the old RecyclerView and empty layout, so it shows and hides views that are no longer on screen. A Kotlin `lazy` cannot be reset. I'll make the property a `lateinit var` with a private setter and assign a fresh observer at the start of onInitView, before the adapter setup reads it.

Wrapping it in a reassignable Lazy would also work, but onInitView uses the observer right away, so deferring it gains nothing. Reading it before onInitView will now throw an uninitialized-property error. That is no worse than before, since reading binding that early already failed. The sibling fragments with the same pattern need the same treatment. I still need to check whether the old observer gets unregistered from its adapter. A test should rebuild the view, change the data, and assert that the new layoutEmpty and rvMainList toggle.